After signing with SimplePKCS7SignedData, getSimplePKCS7SignerInfos() does not include the signer that was just applied. Callers who sign and then look up the signer's certificate get nothing back. A successful sign should make that signer show up in the list, just as it already does for the signer count and signing certificates.

When simplesignerinfo.sign succeeds, the sign path builds a SignerInfo and calls addSignerInfo. It then adds the certificate, appends it to signcerts and records the digest algorithm. The SimplePKCS7SignerInfo object itself is never added to simplesignerinfos, and that collection is probably what getSimplePKCS7SignerInfos reads. So the list of high-level signer objects stays out of step with the signer and certificate state. The fix is to add simplesignerinfo to simplesignerinfos in that same block, next to the other state updates.

The comment above the block says these updates stay in place even if encoding fails later and an empty array comes back. The signer list will behave the same way, so I'll add "signer list" to that comment. I still need to check that getSimplePKCS7SignerInfos really returns this collection. A test should sign once and then assert that the first element of getSimplePKCS7SignerInfos() returns the signer's certificate.